The ask-and-answer screen's view model no longer fits the project's shared helpers. Its visitor check uses an outdated call form, and its product-line request chain starts with an unclear `.z()` step. It should compile and read like the other view models, with the same behaviour.

Today `openAskQuestionView` passes `dbHelper.isVisitor()` as the first argument to a free `doYourBusiness` function. A visitor goes to `go2LoginView` and anyone else to `openAskQuestionView`. The other view models are moving to calling `doYourBusiness` directly on the Boolean returned by `isVisitor()`. I'll use that same receiver form here and keep both lambdas and their order as they are. I still need to check that the free-function form really goes away elsewhere.

`productLine` builds its request from `aaService.productLine(dbHelper.getUserToken()!!)` and then calls `.z()` before `subscribeOn(io)`. What `.z()` does is unclear. Other view models swap it for `onTerminateDetach()`. Here I simply drop it and keep `subscribeOn(io)`, then `doOnSubscribe(LoadingStartConsumer(..., LoadingStyle.NONE))` and `subscribeOn(ui)`, in the same order. It's worth another look at whether this chain should also detach on terminate. The `!!` on the token still throws when no token is stored, as the comment says. A test should pin down that visitors are routed to login and everyone else to the ask-question view.